The multi-order list screen has several lifecycle and refresh problems. When a load fails, or when pull-to-refresh runs before a location is known, the refresh spinner keeps spinning. Refreshing repeatedly while waiting for a location subscribes to location updates more than once. The broadcast receivers are never torn down when the view goes away, so they can fire against a dead view. For owner accounts, a cancelled-order broadcast refetches the wrong list instead of reloading their current orders from scratch. The screen should stop its spinner reliably, subscribe once, clean up on teardown, and show owners correct data after a cancellation.

Right now the error observer hides `progressBar` but never touches the `SwipeRefreshLayout`. If a pull-to-refresh ends in an error, the spinner therefore stays visible. The no-location branch has the same gap: it registers `mReceiverLocation` for `Constant.BROADCAST_LOCATION_CHANGED` and shows the `wait_location` toast, but it leaves `swipe` refreshing. I'll call `swipe.setRefreshing(false)` in both places. The branch also registers unconditionally, so every refresh before a location arrives adds another registration of the same receiver. The receiver unregisters itself after the first location, which only undoes one of those.

The cleanest way to stop the duplicates is a `locationReceiverRegistered` flag on the fragment. I set it when I register, and clear it wherever `Utils.unRegisterBroadcast` is called for the location receiver: in its own one-shot path and in teardown. I could instead wrap the unregister in a try/catch and always re-register, but then the duplicates still pile up. Tracking the state is cheap and makes teardown exact, because I only unregister the location receiver when it is actually registered. `mReceiverCanceledOrder` also has no matching unregister that I can find. I'll add `onDestroyView` and unregister it there through `getActivity()`. I still need to check where it is registered, so that the context and lifecycle point match and I don't unregister it when it was never registered.

For cancelled orders, the receiver currently refetches active orders by lat/lng. For owners (`MyApplication.UserType()` equal to "owners") the list loads page by page and appends. So I'll call `mViewModel.clearData()` and then `getOwnerOrders("current")`, and return early, which also skips the location check owners don't need. I should confirm that `clearData` resets the pagination state too, or the refetch may start from a later page.

Tests should pin down a few things. After an error, `swipe` is no longer refreshing. Two refreshes without a location register the location receiver only once. After a location arrives and the view is then destroyed, nothing is unregistered twice. An owner receiving `BROADCAST_CANCELED_ORDER` ends up with a fresh first page of current orders and no duplicated entries.